The view binding for the report-issue dialog is out of step with its layout. It types the result icon as a text input layout, but in the dialog that view is an image. It also exposes only the issue list and the result screen. The description step (back button, title, input field and its layout, send button) and the progress indicator have no typed accessors. So ReportIssueDialog cannot drive the whole flow through the binding, and it would hit a bad cast on the icon. The binding should cover every view the dialog uses, each with its correct type.

Right now the binding for dialog_report_issue holds the root ConstraintLayout plus a handful of fields. These are closeButton, contentLayout, doneButton, issueRecyclerView, issueSelectLayout, resultIcon, resultLayout, resultMessageText and resultTitleText. bind looks each one up with ViewBindings.findChildViewById and breaks out to the missing-ID NullPointerException if any lookup returns null. resultIcon is declared, and looked up, as a TextInputLayout. The assignment from findChildViewById is generic, so the cast only happens at runtime. If the view behind R.id.result_icon is an image, bind fails with a ClassCastException, which probably means nobody could have inflated the dialog successfully through this class.

There are two problems. The type is wrong, and the binding is incomplete for what ReportIssueDialog needs. The dialog has more than the issue list and the result screen. It also has a step where the user describes the problem: a back button, a title, an input and its layout, and a send button. It also shows a progress bar while the report is in flight. None of these can be reached through the binding today.

My plan is to retype resultIcon as AppCompatImageView in the field, the constructor parameter and the bind lookup. Then I add reportIssueViewContainer (ConstraintLayout), backIconButton (AppCompatImageButton), problemTitle (MaterialTextView), problemInputLayout (TextInputLayout), problemInput (TextInputEditText), sendButton (MaterialButton) and progressBar (ProgressBar). Each gets a final field, a constructor parameter appended after the existing ones, an assignment, and a required lookup in bind that follows the same break-to-missingId pattern. The dialog could call findViewById on the root for the extra views instead. But that would split view access across two mechanisms and lose the up-front missing-view check that bind already gives, so extending the binding is the consistent choice. I also need imports for ProgressBar, AppCompatImageButton, AppCompatImageView and TextInputEditText. The class comment should describe the views the binding now covers.

The edge cases follow from making every new view required. If any of these IDs is missing from the layout, or any view in it has a different class, bind throws instead of returning a partial binding. So I still need to confirm in the layout XML that each ID exists with exactly these widget types. backIconButton matters most here: another binding in the project casts R.id.back_icon_button to AppCompatImageView, so the same ID is used with different widget types in different layouts. For this dialog it has to be an image button, or the cast fails. I also need to check the ProgressBar type and that result_icon is really an image view in this layout.

Other code has to follow. Anything that calls the constructor directly must pass the seven extra arguments in the new order. The generated R must contain all the new IDs. ReportIssueDialog probably needs updating to use the new fields in place of any ad-hoc lookups, and to stop treating resultIcon as a text input layout.

A test should inflate dialog_report_issue and call bind. It should check that bind does not throw and that every field is non-null. It should check that resultIcon is an AppCompatImageView, backIconButton an AppCompatImageButton and progressBar a ProgressBar. Finally, against a layout that lacks one of the new IDs, it should check that bind fails with the "Missing required view with ID:" message.